Pull-to-refresh on the list does more than a pull should. Each finger movement while pulling re-selects and snaps the list back to its first position. The list also counts itself "at the top" when the header has scrolled away and the first row merely touches the top edge. Pulling down should only grow the header when the header itself is the first visible item, and otherwise leave the list's scroll alone.

In onTouchEvent's ACTION_MOVE branch, the header grows when pull refresh is enabled, no refresh is running, isAtTop() is true, and the header already has height or the finger moves down. isAtTop() accepts getFirstVisiblePosition() == 0. It also accepts position 1 when the first child's top is at or below getPaddingTop(). The comment explains this as the collapsed zero-height header perhaps no longer being laid out. After resizing, the code calls setSelection(0) on every move so the header sits at the top. That check only makes sense if a row is selected, which is a non-touch-mode situation. On a phone the window starts in touch mode, so the header at position 0 probably stays laid out even at height 0. Calling setSelection(0) mid-drag needlessly jumps and selects the list, and the position-1 case can start a pull while the header is off-screen.

I'm returning to the plain getFirstVisiblePosition() == 0 test, dropping setSelection(0), and deleting isAtTop(). The test host must match a real device, so it calls setInTouchMode(true) on the instrumentation right after starting the stub server. A test should check two things: a downward drag at the top grows the header and switches the hint text once the height passes mHeaderViewHeight, and a drag with a later row first visible leaves the header alone.